The gradient setup for the alert dialog's positive button uses the opaque local names `mR1` and `mR2` for its two background layers. A reader cannot tell which is the transparent rounded base and which is the gradient overlay without tracing each call. Renaming them to say what each layer is would make the layering easier to follow and maintain. Behaviour must not change.

When `R.bool.gradientPositiveButton` is true, `AlertDialogHandler` builds two `GradientDrawable`s. The first has a 6dp corner radius and the configured transparent colour, falling back to `R.color.transparent`. The second has `color = 0` and gradient colours taken from `gradientPositiveButtonLeft` and `gradientPositiveButtonRight`, with resource fallbacks. Both go into `arrayOf(mR1, mR2)` and become a `LayerDrawable` set as the `positiveButton` background. The comment already says the transparent rounded layer comes first and the gradient is drawn over it, but the names `mR1` and `mR2` carry none of that meaning. The `m` prefix also wrongly suggests member fields. I will name them `transparentLayer` and `gradientLayer`, which match the comment and the array order.

This is a rename of locals only. The array order, the arguments and the drawable construction all stay the same, so the rendered button should not change. Both names are local to this block, so nothing else in the project should need updating. No new test is needed. Any check of the positive button's background in gradient mode should still pass unchanged.